The Quran reader's drawer has two problems. The audio auto-scroll switch always opens unchecked, even after the user turned it on. The reading-mode choice (list of ayas versus pages) does not actually swap the reader between the page view and the sura's ayas. Both should work, so the drawer reflects saved settings and the mode switch does what it says.

In the drawer setup, the text options' two switches (bound as audioSetting) get their handlers, and themeSetting.switchMaterial gets a CheckedChangeHandler of kind 0. Nothing reads the saved value back into that switch, though, so a reopened reader shows it unchecked. I'll set isChecked from the "QURAN_AUDIO_AUTO_SCROLL" preference, defaulting to false, before attaching the listener. Doing it in that order keeps the restore from firing the handler.

For switching modes, PageStateCollector opens the translation fragment through the DialogHost that PageArgumentProvider kind 4 gives. When the pages sit directly in the reader activity, that host is probably missing. So the collector needs to fall back to the activity as a DialogHost. The activity's showFragment should then replace whatever is in R.id.frameLayout, its own container, rather than stack on top of it, so that pages and ayas take turns in the same place. The drawer's listOptions and pageOptions also have to point at the right bindings.

A test should check three things. Reopening the reader keeps the switches' saved states. Choosing list mode from page 50 highlights aya 3:1. Choosing pages again returns to page 50, and each mode shows its own drawer options.